The PageHost method `setActive(boolean)` actually hides the view when passed true: true means GONE and false means VISIBLE. Its name says the opposite. Callers such as ViewSeries, TileView and the layouts are easy to misread, and a new caller could easily pass the inverted value. The method should be named for what it does, with no change in behaviour.

Today the view controller in BaseGUI implements `setActive(active)` as `active ? View.GONE : View.VISIBLE`. It carries a comment warning that the argument is really "hidden". refreshVisibility feeds it the parsed Hidden value. ViewSeries calls `setActive(true)` on spare children to hide them and `setActive(false)` on reused ones to show them. That reads backwards. I could flip the semantics so true means visible, but then every caller and the Hidden-attribute path would need inverting, which is riskier than renaming. So I rename the method to `setHidden(boolean hidden)` on the PageHost interface and keep the mapping exactly as it is.

Every implementer and caller has to move together. That covers BaseGUI, ScrollView's delegation, NamedIGUI's resolved target, BaseGUILayout's fan-out to child views and its refreshVisibility, TileView's override over pages and the foreground view, and ViewSeries. Other implementers of PageHost probably exist and still need a look, because @Override will catch them at compile time. A test should pin down that `setHidden(true)` gives GONE, that false gives VISIBLE, and that a parsed Hidden value of "FromParent" leaves visibility untouched.